The room action composables define their one-shot effect bodies and their recomposition restart lambdas on top of project-local base types and a project-local suspension marker, instead of the Kotlin runtime's own coroutine and lambda base classes. The coroutine and Compose runtimes expect the real classes, so these effect blocks and restart callbacks may not be treated as genuine suspend lambdas or function objects. I want every such effect and restart class in this area to be built on the standard Kotlin runtime types, with the profile-settings, room-detail, favorite and room-menu behaviour left exactly as it is.

Right now each composable here launches a small effect object. Examples are ShowProfileSettingTask, OpenRoomDetailTask and OpenRoomMenuTask. Each extends SuspendBlock, implements Action2, and in invokeSuspend fetches SuspendMarker.COROUTINE_SUSPENDED, rethrows an Outcome.Failure result, and then does its UI work in one pass. The comments say the bodies never suspend, so label is kept but never moves. After endGroup, each composable registers a restart class (ProfileSettingRestart, RoomDetailRestart, FavoriteEffectRestart) that extends LambdaBase and calls the composable again with the captured arguments.

The problem is the base types. SuspendBlock, SuspendMarker and LambdaBase are the project's own names for things the Kotlin runtime already provides as SuspendLambda, CoroutineSingletons and Lambda. Code that hands these objects to the coroutine launcher or to the composer's restart scope probably checks for or relies on the real runtime classes. That includes continuation creation, intercepting, and comparing against the suspended sentinel by identity. A look-alike enum constant would never be identical to the runtime's COROUTINE_SUSPENDED, so any comparison against it would be wrong in principle, even though these bodies never hit that path.

The fix is to change the superclasses and the marker type, and import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Lambda. I could instead keep the local types and make them extend or delegate to the runtime ones. That leaves two names for one concept and still gives the marker a second identity, so I'd rather point straight at the runtime. The sibling classes I'm touching elsewhere, such as the BroadcastController blocks and DecoderContinuation, get the same treatment, so the whole code base lands on one set of types. In this file I'm leaving Action2 and Action0 as the implemented interfaces. Some other files move to Function2 and Function3, but these classes only need their base changed.

Edge cases mostly concern the constructors. OpenRoomDetailTask is built with a trailing null, which is probably the completion continuation. I need to check that every super call matches what SuspendLambda and Lambda actually accept, including the arity argument. If the local bases had a different parameter order, a mismatch would only show up at construction time. The failure handling stays as it is. Outcome.Failure is still checked before any UI work, so a failed resume result keeps being rethrown rather than opening a fragment or starting an Intent.

Beyond this file, I still need to look at whether anything else references SuspendBlock, SuspendMarker or LambdaBase. That includes helpers that cast to them or create instances reflectively. Once nothing does, those local types can go, but only after every caller has moved. The classes I'm editing elsewhere also pick up kotlin.Unit in place of UnitValue in places, and any code comparing results against UnitValue.INSTANCE would need the same switch.

A test should pin down behaviour, not types. Each effect should run its UI action exactly once and then call onDone. A failure passed into invokeSuspend should propagate without side effects. Triggering a restart scope should invoke the composable again with the same roomIdx, profileData, option or checked values. A simple type assertion that the effect objects are SuspendLambda instances and the restart objects are Lambda instances would also guard against a regression back to the local bases.